A turn test that has to rebuild the next screen can't use the shared test helper, because it only returns the built activity. So it repeats the whole lookup by hand: fetching the started intent and building the controller, without checking which screen was launched. Tests needing the controller should get the same check and brevity.

Right now GameTest.next takes the last started intent from the application's shadow, asserts that its component class name matches the screen, and returns Robolectric.buildActivity(screen, intent).setup().get(). Only the activity comes back, so a caller that needs the ActivityController cannot use it. That is why TurnTest builds its third_screen controller inline with the same getNextStartedActivity call. The inline version also skips the assertion on the screen name, so a wrong launch would only show up later and less clearly.

I'll split next into two. nextController does the intent lookup, the assertion and the setup, and returns the controller. next then simply calls get() on it. That keeps one copy of the lookup and the assertion rather than adding a second variant. GameTest needs the ActivityController import. In TurnTest the inline build becomes nextController(third_screen.class), which leaves its Robolectric import unused, so that goes. The existing turn test should still pass, and it now also checks that third_screen was the one started.